This list-player activity no longer lines up with the shared playlist, audio service, cache service, action bar helper and preference classes that the other player activities now use. Its calls and field types use older names, and the share menu item is set up through one-letter methods whose meaning is unclear. The activity should build against the current shared API and keep its behaviour: playback controls, the share action, the cache and download actions, progress reset and playlist hand-off to the service. This matters because every generated player screen has to compile and act the same way.

The activity is written against an older set of names for the shared code. It holds its track-info loader as a `TrackInfoLoader` and its stream preference as a `StreamType`. It asks `ActionBarHelper` for `getThemeId`, `setup`, `applyTheme`, `updateActionBar` and `getTitle`. On the playlist it calls `hasSameTracks`, `isCurrent`, `getEntry`, `previous`, `next(AdvanceMode.MANUAL)`, `isSameInstance` and a static `prepare`. On items it uses `isRemote`, `getType`, `isDownloadable` and `AudioItem.areEqual`. On the services it uses `update`, `setContinuePlayback`, `deleteDownload` and `getCachePath`. Sibling activities and the cache tasks are moving to one common vocabulary (`matches`, `isIdenticalTo`, `resetShuffle`, `isSameTrack`, `isRadioStream`, `getTrackType`, `isCacheable`, `CacheStore`). This file has to follow the same vocabulary, or it will not build against the shared classes.

I am treating this as a pure rename, with no change to the logic. Every call keeps its place, its arguments and its guard. The pause and stop branches still act only when this list matches the service's list and the chosen row is the current index, and the rewind branch still seeks the service only then. The rewind branch still resets cached progress to 0, now keyed through `getTrackKey`. The download and cache branches still refuse live streams. The hand-off method still returns early when the service holds a different list with different tracks. It still searches for the current item first by equality and then by URI. I thought about rewriting some of these blocks, for example the repeated match-and-current checks in pause, stop and rewind, but folding them together would mix a structural change into a rename. It would also make the result harder to check against the sibling activities, which keep the same shape.

The share menu item is the one place with a real change in how the code reads. Today it calls `a("share_history.xml")` and then `a(createShareIntent())` on the `ShareActionProvider`, and it is not clear what those methods do. I will import ActionBarSherlock's widget `ShareActionProvider` explicitly and call `setShareHistoryFileName` and `setShareIntent` in the same order. That makes the cast from `getActionProvider()` resolve to the provider that the menu inflater actually creates.

A few mappings need care because the new names sound different from the old ones. `getThemeId` becomes `getNavigationMode`, but the result still goes into `themeId`. That field still starts at -1 and is resolved once, then passed to `setupNavigation`, `updateNavigation` and `getAppName`. `isRemote` becomes `isRadioStream` in both places that append the item's URI to the status text. The progress timer becomes a `ProgressTicker` around `BlinkRunnableAlt`. I should check each of these against the shared class to confirm it means the same thing, and not only that it compiles.

Other pieces have to move with this file. The sibling activities and the cache refresh and state tasks already show the matching renames. The shared classes themselves, and any other users of the old names, probably need the same treatment. That includes `PodcastPreferences.getPlayerMode`, `PlaylistExpander.setTrackResources`, `AudioService.setAutoResume` and `AudioCacheService.getFilePath`. Those still need a look across the project.

A test should first confirm the activity builds. Beyond that, opening the menu should give the share provider the history file name and a send intent whose text falls back to the listening-to string. Pause and stop should reach the service only for the current row of the list the service is playing. Rewind should reset cached progress for that row's key. The cache action should skip live streams. When the service holds an equivalent but separate playlist, it should end up on the new list with its current track carried over.